The article preview wrappers expose their views through getter functions whose names don't match across layouts: some say getImage, others getPreviewImage. Names like getSponsored and getComments are also vague beside the social bar's own comments counter. I want every layout to expose the same clearly named, idiomatic Kotlin properties, so callers can treat all layouts the same way.

Today DefaultWrapper overrides getImage, getName, getSponsored, getSocialBar and getComments. getComments looks up a NewCommentsView inside the social bar by R.id.article_comments and can return null. The sibling wrappers don't agree on the image getter: some use getImage, others getPreviewImage. "Comments" here is easy to confuse with the comments counter on SocialBarWrapper. I'm redefining ArticlePreviewBindingWrapper in Kotlin with vals: previewImage, name, placementView (the sponsored label), socialBar and newComments. I'll do the same for SocialBarWrapper. Each wrapper then overrides these as get()-backed properties.

I'm using custom getters rather than stored vals because the bindings are assigned in inflate. A backing field would read the binding too early, and each access should still return the current view. The overrides can narrow the types: AppCompatTextView for the View? and TextView declarations, and Nothing? where a layout has no bar. Every caller that uses getImage or getSponsored has to move to property access, and that still needs a look across the project. Tests should pin down these points. Layouts without a bar return null for socialBar and newComments. The default layout returns null for newComments when its social bar has no article_comments view. previewImage and placementView must map to the binding's image and sponsored views.